When journey details are opened before their journey is known, the details screen still shows the take-as-my-train button. Taking "nothing" as my train makes no sense. The button should stay hidden until there is a journey, and a test should cover this.

JourneyHeaderUpdater sets the visibility of takeAsMyTrainButton purely from screen.showsTakeAsMyTrain(). That check probably looks at the screen's setup or stack rather than whether a journey exists. So a JourneyDetailsScreen built with a null journey can still offer the button. I guard the visibility with journey != null && screen.showsTakeAsMyTrain(). I keep the check in the updater, where journey is already in hand. I don't change showsTakeAsMyTrain(), because other callers may rely on its current meaning; that still needs a look.

In MyTrainTest, after the existing flow that takes a train as mine, I replace the screen at position 7 on the stack. The replacement is a new JourneyDetailsScreen(running.app, mine, null, null), so it has no journey. I wait until it is resumed and then assert that button_journey_details_take_as_my_train is View.GONE. This pins down that a null journey hides the button, even on the "my_train" stack, where showsTakeAsMyTrain() would otherwise probably allow it.